When an activity is closing and a network callback such as refreshMsspId, getCaTaskId or the danwei lookup still returns, the early exit drops the HTTP response without releasing it. That leaks connections and may trigger OkHttp leak warnings. Every response should be released even when the screen is gone.

In several OkHttp onResponse callbacks in this activity, the first thing the code checks is isFinishing(). If it is true, the callback returns at once. The only place the body is consumed is the later path, through body().string(). So on the finishing path the Response is never consumed or closed, and its connection is probably not returned to the pool. The cases are the callback in refreshMsspId, the one in getCaTaskId (where the parameter is named responses) and the one in GetDanweiAsyncTask. Each should call close() on its response just before that early return.

I could wrap the whole body in try-with-resources or a finally block instead. But the normal path already reads the body, and reading it to the end should release it, so the smallest fix is to close only on the path that skips reading. Other callbacks in the project may have the same early return and still need a look. A test should finish the activity before the mocked response arrives and then check that the response body gets closed.